The pulsa (phone credit) screen has two problems. First, tapping an already-selected nominal item disables the buy button and hides the detail section, but the item still looks selected in the list, so the screen contradicts itself. Second, the app can crash when the user leaves the screen while a delayed action is still pending, such as the auto-scroll, the purchase confirmation, or the voucher check. Deselecting should clear the highlight, and leaving the screen early should never crash.

In the adapter's click handler, the branch for an already-selected item disables btn_beli_pulsa and sets ln_detail_pulsa to GONE. It never resets mSelectedItem, so the rows keep their selected styling. The fix is to set mSelectedItem to -1 and call notifyItemRangeChanged(0, list.size), which rebinds every row to the unselected look. A single notifyItemChanged for the tapped position would probably also work. The full range is simpler, though, and it matches however the select branch refreshes rows, which I still need to check. The list is small, so rebinding all of it costs little.

The crash risk comes from three Handler.postDelayed callbacks: the 3000 ms scroll, the purchase progress/dialog callback, and the voucher result callback. All of them call requireView(), which throws once the fragment's view is destroyed. For the scroll, I use the nullable view?.findViewById so the call quietly does nothing. For the other two, each callback goes on to touch several views, and one builds an AlertDialog with context. So I return early from postDelayed when view is null, and in the dialog path also when activity is null. Removing the callbacks in onDestroyView would be cleaner. That needs the handlers to be kept as fields, and the purchase and voucher callbacks use anonymous Handler() instances today, so guarding inside the callbacks is the smaller change.

A test should check two things. Tapping a selected item twice should leave no row styled as selected. Popping the fragment inside the delay windows should not throw an IllegalStateException.